If any XyzNdkRepair call throws partway through, for example when a progress listener throws because the screen closed, the single busy flag stays set. Every later repair call is then rejected as "only one thread". A failed call should always let the next one run.

Right now each of the five public methods checks the static isRunning flag and sets it. It then calls the native method and clears the flag only on the line after that call. When the native call throws, the clear never happens. A listener that throws, which is a normal way to abort when the UI goes away, leaves the API locked for the rest of the process. The check-then-set is also not atomic, and the flag is not volatile. I'll move check-and-set into one synchronized helper and clear the flag in a finally block in every method. I'm not turning the guard into a blocking lock, because the documented contract is to throw, not wait.

The test in the repair test class should run modelRepairFromData with a listener that throws IllegalStateException. It should assert that the same exception reaches the caller, then confirm that flawsDetect on the cube STL runs without the busy exception and returns false.